The listener that hides the toolbar, the nav bar shadow and the bottom navigation on full-screen screens (settings, premium, trimmer, languages, image and video viewers, show-touch) does not fit the navigation library the main screen uses. It is written against the app's own navigation types, so it cannot be attached to the real navigation controller. Its banner check also reads a different config flag from the one the main screen uses to load banners. Chrome and banner visibility should follow the current screen, and banners should obey the same remote setting everywhere.

Today NavDestinationListener implements app.recorder.callbacks.OnDestinationChangedListener. Its onDestinationChanged takes the matching NavController and NavDestination from that package and reads the destination's public id field. MainFragment, however, exposes an androidx.navigation.NavController through getNavController(), and androidx's addOnDestinationChangedListener only accepts NavController.OnDestinationChangedListener. The listener therefore cannot be registered where it is needed. Its MainBinding import also points at a bindings package, while MainFragment now takes MainBinding from the app's generated databinding package. The banner branch tests AppConfig.bannerEnabled, but MainFragment decides whether to load the bottom banner on AppConfig.bottomBanner. The two can disagree, so the containers could show or hide out of step with whether a banner was ever requested.

I will implement the androidx interface directly rather than wrap it in an adapter that forwards to the old two-argument method. A wrapper would keep a parallel set of types alive for no benefit. The androidx callback adds a Bundle of arguments that this logic does not need, so I accept it and ignore it. The destination id comes from getId(). The full-screen id check keeps its current meaning. playVideoFragment appears in it twice, which is redundant but harmless. The banner check switches to AppConfig.bottomBanner, the flag MainFragment loads on. The listener reads MainFragment fields from Java, such as binding and adLoadPending. MainFragment now marks adLoadPending with @JvmField, so that read works as a plain field access. I still need to check where the listener is created and registered, probably through the lazy destinationListener lookup, and confirm it is added to the androidx controller.

A test should navigate to settingsFragment and check that the toolbar, the shadow, the bottom navigation and the ad containers all end up hidden. It should also check that a non-full-screen destination with bottomBanner off hides the ad containers. With bottomBanner on, on a normal tab, the visibility should depend on adLoadPending as the comment describes.